The instrumented test for the channel content screen is loose and noisy. It prints the state to the console instead of asserting anything, and it only checks that a "Learn" label exists. It should pin down the expected behaviour. A course opens on My course. Switching to Practice and then to Learn should work. The Learn section should open focused on the course's first table-of-contents topic, "Moles". That way regressions in course navigation get caught.

Right now the test waits for a ChannelContentBaseWithDataState and checks that the title is "General Chemistry". After that it prints the state class and currentActiveChannelType with println. That is debugging residue, not a check. It then asserts that a node with text "Learn" exists, clicks "Practice", and waits for ChannelContentAsPracticeState. The "Learn" check only says a label is on screen. It says nothing about which channel type is active or what Learn actually shows.

I'll replace the print with a real assertion that currentActiveChannelType equals ChannelType.MY_COURSE, which means importing ChannelType. I'm dropping the bare existence check, because clicking "Learn" later exercises that node anyway. After the Practice step I click "Learn" and await ShowingChannelContentAsLearnState. Waiting on that nested subtype, not the parent ChannelContentAsLearnState, matters so the cast that follows is safe. Then I assert that topicOnFocusInToc's title is "Moles". That title probably comes from the first entry in the test fixture's table of contents, which I still need to confirm. The safe-call on topicOnFocusInToc keeps the failure readable: if no topic is focused, it shows null instead of throwing.

Going through Practice first, rather than straight to Learn, also covers switching between the two tabs.